The close callback on RedPacketGrabDialog is typed as the unclear Ma.a_2 instead of the standard Kotlin zero-argument function type that the rest of the codebase is moving to. Callers passing an ordinary Kotlin lambda or Function0 should work without adapters, and the dialog's signature should read plainly.

Today RedPacketGrabDialog keeps its `closed` callback in a field typed Ma.a_2, and the constructor takes Ma.a_2 alongside the host Activity and packetId. That name says nothing about what the type is. Other classes, such as ActionBinding, RoomUserAction, GuildActionViewHolder and the lazy helpers, are switching their zero-arg callbacks to kotlin.jvm.functions.Function0. If this dialog keeps the old type, callers building one from those sites would have to convert their values.

I'm retyping both the `closed` field and the constructor parameter to Function0 and adding the import. Unlike ActionBinding, there is no cast to a concrete Lambda here, so any Function0 should be accepted. The null checks on host and packetId stay as they are. Callers that construct the dialog, and any code that invokes `closed`, still need a look to confirm they compile against Function0. A test should check that a plain Kotlin lambda passed as `closed` is stored and called when the dialog is dismissed.